The product list opened from a keyword search, such as 浙江, has no working date filter. When a user picks a day, the list should show only the products still on sale on that day, so that offers which have already ended stop appearing.

Opened with "searchKeyWords" set to 浙江, ProductListActivity loads products 2005, 2007 and 2008, and the test reads them through getModel().getItemsCopy(). Choosing a date through onItemClicked should narrow that set. Product 2007 (乌镇) is sold until 2025-06-30. So picking 2025-07-01 must drop it and keep 2005 and 2008. Whether a date click does anything today, and where each product's sale end date is stored, still needs a look in the activity and the model.

I plan to filter on the date the user chooses against each product's sale window. The keyword result stays as the base set, and the filter narrows it. The boundary needs care. A product whose last sale day equals the chosen date should probably stay in the list, so the comparison must include that day. Order should stay the same after filtering. The test pins this down: it awaits [2005, 2007, 2008], clicks 2025-07-01, and then awaits [2005, 2008].